The activities screen has two problems. When the server answers with success but an empty advert list, the screen crashes instead of keeping its empty picture and letting the countdown carry on to the main screen. When the user presses back, the countdown keeps ticking after the screen is gone, and it keeps holding that finished screen.

Today the response handler parses the body into ActivitiesDataBean. When getCode() is 10000 it posts a UI runnable that loads getData().get(0).getPicUrl() with Glide. The existing comment already admits that an empty data list throws there. The fix I want is to guard the same condition with an emptiness check on getData(), so the runnable is never posted. The image view then keeps whatever it had before, which is nothing, and the countdown is not touched. I could instead check inside the runnable. Gating it up front is simpler, and it skips a pointless UI post. I am not adding a null check on getData(). It is probably always present when the code is 10000, but that still needs a look.

For the countdown, startTimeCount posts runnable on handler every second, and nothing ever removes it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. That way destruction after back stops the ticks and releases the activity. Tests should cover two cases. After back plus pause, stop and destroy, no MainActivity is started and the countdown text stays at "3". With an empty advert list, the picture stays null and MainActivity still follows.